The preview screen has three problems with posting a video. After compression succeeds, it posts the original video instead of the compressed copy, so the work of compressing is lost. An error thrown inside the posting coroutine is never logged by the surrounding try, and it can crash the app. The fragment also keeps its view binding after the view is destroyed, so the view hierarchy stays in memory. The wanted outcome is that the compressed file gets posted, errors in the post flow are logged instead of crashing, and the view is released when it goes away.

Right now, the compressor's onSuccess callback gets a path to the compressed file but ignores it. It calls postFileVideo(uris[0]), which is the URI added in getBundleData. I want it to post the file at path when the compressor gives one. If path is null, it should fall back to uris[0], so a compressor that names no output still posts something. I build the Uri with Uri.fromFile(File(path)). That needs the java.io.File import. Whether the upload side reads a file URI the same way it reads the content URI probably still needs a look.

In postFileVideo, the try/catch only surrounds the launch call. Anything thrown inside the coroutine body goes past it. I add a CoroutineExceptionHandler to the launch context, next to Dispatchers.Main, and have it log with the same tag and message as the catch does. I add the handler rather than a try inside the body so the whole body is covered, and so it matches how the upload screen fragment handles its compression launch.

The binding is kept in _binding, and the binding getter says it is only valid until the view is destroyed, but nothing ever clears it. I add onDestroyView, which calls super and sets _binding to null. The location callback can then see that the view is gone. Any code that reads binding after the view is destroyed would now throw instead of touching stale views, so the map and location callbacks probably need checking. Tests should check that a non-null path is what gets posted, that a null path falls back to uris[0], and that an exception inside the coroutine is logged rather than crashing.